The event listeners call `G()` on the layout manager to decide whether to auto-scroll after inserting a new top row. That name says nothing about what it checks. The calls should read as the first-visible-item-position query, so the "stay pinned to the top" rule is clear and easy to maintain.

Today DownloadsListener inserts each new item at index 0 and calls `notifyItemInserted(0)`. It then scrolls to 0 only if `fragment.layoutManager.G()` returns 0. The same pattern appears in RenditionsFragment and TrackSelectionsEventListener. A comment in TrackSelectionsEventListener even names `G()` in prose. `G()` is unclear. From the way it is used, it is probably the first-visible-item position. So the intent is to follow new entries only when the user is already at the top, and to leave the list alone when they have scrolled down. I'll replace every call with `findFirstVisibleItemPosition()` and update that comment to match.

I'm not adding a helper or a new condition, because the comparison against 0 should stay exactly as it is. One thing still needs checking: that the layout manager type really has `findFirstVisibleItemPosition()` and that it means the same as `G()`. If it doesn't, the scroll behaviour changes. There is also a quieter case. `findFirstVisibleItemPosition()` can return a no-position value on an empty list, and the check against 0 just skips scrolling then. A test should insert while at the top and confirm the list scrolls. It should also insert while scrolled down and confirm the list stays put.